The guest-preview loading in the first-time-launch screen is typed to a project-specific `ApiResult` wrapper, while the rest of the code works with RxJava streams and `Disposable`s. Make guest previews come back as a standard RxJava stream, so callers can compose, subscribe and dispose of them the usual way.

Right now `loadGuestPreviews(Layouts)` in `BaseFirstTimeLaunchActivity` just passes through `accountRepository.getApi().getGuestPreviews(layouts)` and declares its result as `streams.ApiResult`. The class already imports `io.reactivex.disposables.Disposable`, so it is clearly handling Rx subscriptions nearby. `ApiResult` is probably a thin custom wrapper that makes the call harder to chain with Rx operators. I'm changing the return type to `io.reactivex.Observable` and swapping the import. That keeps the method a plain passthrough rather than adding an adapter here.

This only compiles if `getGuestPreviews` on the API returns an `Observable` too. That API interface and its implementation are in other files and need the matching change. Any subscriber of `loadGuestPreviews` in this class still needs a look to make sure it subscribes and keeps its `Disposable` instead of relying on `ApiResult` methods. I'm leaving the raw, untyped `Observable` because the element type isn't settled here; adding a generic parameter would be better later. A test should check that guest previews for a given `Layouts` still reach the UI and that the subscription is disposed when the activity goes away.